The recharge screen's navigation handlers (the five buttons and the back key) look up a window by name and force it to a window type with an explicit cast before switching to it. Alongside related changes to how windows are looked up, these casts no longer fit: they are redundant at best and may get in the way of a clean build. Navigation must behave exactly as now: buttons 1 to 5 open 窗口4 to 窗口8, and the back key returns to 窗口2. The handlers should just read cleanly, with no casts.

Today each of 按钮1$被单击 through 按钮5$被单击 calls 读取窗口 with a fixed name ("窗口4" through "窗口8"). It casts the result to u7a97u53e3 and passes it to 切换窗口. 窗口3$按下某键 does the same with "窗口2" when keyCode equals KeyEvent.KEYCODE_BACK. It reads the current value of 屏蔽 first and sets it back afterwards, so the flag ends up unchanged. The cast is only needed when the lookup's declared return type is less specific than what 切换窗口 accepts. The related work probably aligns those two types, which makes the cast noise or, if the types drift apart, a compile problem.

The simplest fix is to pass the lookup result straight into 切换窗口. I could keep the casts, or add a small helper that looks up and switches in one call. Keeping the casts leaves redundant code that can break if the declared types shift again. A helper would add surface for six one-line handlers that are already trivial. So I'm dropping the casts and leaving the window names, the back-key check and the 屏蔽 handling alone. Before settling this, I still need to check the actual signatures of 读取窗口 and 切换窗口, so I know the direct call type-checks. If 读取窗口 can return null for an unknown name, that case behaves the same with or without a cast.

Other window classes probably use the same cast-and-switch pattern and should get the same treatment, so I'll search for it. A test should pin down two things. Each button must switch to its named window. The back key on 窗口3 must switch to 窗口2 and leave 屏蔽 at the value it had on entry. Other keys must not trigger a switch.